AHGameFragment no longer compiles against the project's current base libraries and game SDK. The toast helper it calls for the Android-version warning is gone. The game view's method for opening the game list has a clearer name now. The MainPresenter.MineCallback methods it overrides have been renamed as well. The fragment should build again and behave as before. Below Android 5.0 it should still warn the user. It should still show the game list and register for game events. When a positive gold total arrives, it should still open the gold dialog with reward type 2.

Today the fragment imports ActivityLauncher and calls ActivityLauncher.show to warn that versions below Android 5.0 are unsupported. That check is SDK_INT below LOLLIPOP, and it only shows a message; the code carries on either way. After that it calls gameView.b(getActivity()) and registers itself through GameSdk.setGameListener and setGameRewardListener. It also overrides the MineCallback methods onSignDetail, onRewardCards, onClaimResult and onGoldUpdated. The companion activities have already moved to ArmsUtils.makeText, gameView.showGameList, and the renamed callbacks onSignDetailLoaded, onRewardCardsLoaded, onSpeedyRewardResult and onGameGoldReceived. So the fragment's @Override annotations no longer match anything, and its ActivityLauncher import no longer resolves.

I'll follow the activities rather than add a local shim or keep the old names as aliases. Aliases would leave two vocabularies for the same callbacks, and the interface is shared. The toast becomes ArmsUtils.makeText(getContext(), ...) with the same message. The game-list call becomes showGameList, and the four overrides take their new names. The bodies stay as they are. onGameGoldReceived still opens NewGoldDialogActivity.startWithRewardType only when nowGold is above zero, so a gold total of zero or below shows nothing.

Other parts of the fragment may also depend on the old base-class API, the way the activities moved to initData and setupActivityComponent. I still need to look at those. The same goes for any other MineCallback implementers. For a test, I'd pin down two things. A gold callback of 0 shows no dialog, while 1 opens it with reward type 2. And both game listeners are registered after initGameView runs.